Test teardown today releases the session directly instead of shutting down the SDK client the way the app does. When the app has started its own client, teardown leaves it running, so state can leak into later tests. Teardown should end the client exactly as the app does.

Right now the @After method in EntityRulesTest calls SessionManager.getInstance().release() and then SessionManager.getInstance().cleanup(). The test rules do the same: SessionRule, FlowSession, ChatSessionRule and PagesRule. CoreSdkTest calls CoreSdk.getInstance().release() instead. That release path covers only the session the test set up. If the app side has started its own client, that client probably survives teardown and leaks into the next test. The app's own shutdown goes through BinderAppManager.getInstance().cleanup(true), so I'll use that in teardown.

I considered patching release() to also cover an app-started client. I'd rather not change production semantics just for tests, and going through the app's own shutdown keeps tests faithful to real behaviour. SessionManager.cleanup() stays afterward. I'll apply the same edit to every rule and to CoreSdkTest so teardown stays consistent. A test should check that a client the app started is gone after teardown and that the next test starts cleanly.